In DefaultHttpCacheStrategy.handleResponse, the "not modified" case is detected by comparing the status code against a bare 304. A reader has to recognise the number to follow the logic. The check should read as the named HTTP status so its intent is plain. Behaviour must not change.

handleResponse stores the network response as received when its statusCode is anything but 304 or when there is no cached response. Otherwise it falls through to merging the cached headers with the fresh ones, with the fresh ones winning. The literal 304 is the only unexplained number in that condition. The comment above it helps, but the condition itself should say what it tests. The JDK already defines this status as HttpURLConnection.HTTP_NOT_MODIFIED, so I'll import java.net.HttpURLConnection and compare against that. I won't define a local constant.

The value is the same 304, so the comparison, the null check on cachedResponse and both branches stay exactly as they are. Only an import is added and the literal 304 is replaced by the constant. A test should pin down three cases. A 304 with a cached response takes the merge path. A 304 with no cached response yields a CacheWriteResult of the network response. A non-304 status, such as 200, is stored unchanged.